Tapping a child entry in the side navigation drawer currently crashes the app instead of telling the host which entry was chosen. The listener passed in together with the navigation items never hears about anything. Picking a sub-item should report that item's id to the caller, so screens using the side navigation can react to the user's choice.

Right now `ChildClickListener.onChildClick` looks up the group, then the child, calls `getId()` and discards the result, then throws a `NullPointerException`. So every child tap crashes. The `NavigationListener` interface is empty, and `setNavigationItemsData` accepts a listener but never keeps it. There is nothing for the click handler to call even if it wanted to. The fix is to give the interface a single `onItemSelected(int id)` method and store the listener in a `navigationListener` field on `BoschSideNavigation`. That field should be public so the click handler can reach it through its `navigation` reference. The handler then forwards the child's id and returns true to mark the click as consumed. Storing the listener on the view, rather than handing it to the adapter, fits because `setNavigationItemsData` rebuilds the adapter on every call. The field also follows whichever listener was set last. Whether a null listener needs guarding still needs a look.

For the test I build a navigation from Kotlin with a single-method listener lambda. It has a childless group (id 5) and a group (id 3) with one child (id 7). I expand the second group, compute the flat position of that child, and perform an item click. The test should pin down that exactly the child's id, 7, is reported once. It should not be the group id and should not be a crash.